The logic in HeadlineAdapter's onBindViewHolder that picks which translation of an article to show is written out twice, once for the first article on a page and once for the second. Both copies loop over the article's news_translations, compare each language code with the app's lang string, and fall back to the first translation if none matches. Having two copies makes it easy for them to drift apart when someone edits only one. I want a single shared place for this lookup, with exactly the same behaviour for both articles.

In onBindViewHolder the translation index is set up as a local `language` variable. It starts at 0, then the code walks `article1.getNews_translations()`. When a translation's `getLanguageCode()` is non-null and equals `activity.getResources().getString(R.string.lang)`, the index is kept and the loop breaks. Later, inside the `size() > 1` branch, the same loop runs again for `article2`, reusing `language` after resetting it to 0. Nothing is wrong with the results. The problem is that the logic exists twice, and the comment that explains it sits only above the first copy.

I plan to move the loop into a private method on the adapter that takes an `Article` and returns the index. Inside the loop it can `return i` directly, which replaces the break-and-assign pattern. If no translation matches, it returns 0. The method still reads `activity` and `R.string.lang` the same way, so the language it compares against stays the same. The explanatory comment, including the [fr, en] with "en" → 1 example, becomes the method's javadoc. I considered passing the lang string in as a parameter, but both call sites use the same resource, so it's simpler to look it up inside the method. Both call sites then become a single assignment to `language`, and the existing uses of `language` afterwards stay as they are.

There are a few edge cases. A null language code is skipped, just as before. The first match wins, which matches the old `break`. An empty translations list gives 0, and the following `get(language)` would then fail exactly as it does today, since that lookup is outside the method. I won't change this, but it's worth checking whether the data can ever arrive empty.

A test should check three things. First, that codes [fr, en] with lang "en" give 1. Second, that no match, or all codes null, gives 0. Third, that when there are duplicate matches, the first index is returned. Both articles on a page should resolve independently, so a test where article1 and article2 have different orderings would show there is no leakage from reusing `language`.